The bonus-areas test walks through levels 15 to 17 and into the water area, but it never checks the sea fish that lives there. A sea fish placed left of the main area's right bound is finished on its first update. The test should confirm that the water area's sea fish is present, visible and alive, so that this cannot break unnoticed.

Today the water part of the test takes the pipe with takePipe(game, 1000, 2500). It then asserts only that player.isSwimming is true and that the level's music is resources.water_music. Nothing looks at the enemies in that area. The level-files test now checks that a sea_fish object stands at or beyond ResourcesManager's maxXBounds, because one placed further left is finished on its first update. That is a check on the map data. I also want a runtime check that the fish placed in the water area survives once the game runs.

I'll import SeaFish, fetch it with game.find(SeaFish.class) right after entering the water, and assert that it is both visible and not dead. A dead fish would probably be hidden or flagged, so checking both isVisible() and isDead() covers either way it could be lost. I'll also widen the class comment to mention the water's sea fish.